On the shoes screen, picking the curtains job type does not yet show curtain pricing in a clear, tested way. Curtains are priced per piece, and picking them on this screen should show that price in the rows, e.g. " $ 15.00 per piece". Other services should still go back to the price list.

In ShoeTest the shoes screen already handles the job-type picker. One choice opens PricingEstimateActivity with "pos" set to 1. Another choice, index 3, finishes the screen so the price list can show that service. Curtains at index 9 are not pinned by the test at all. Curtains are priced per piece, so they probably belong on this screen, the same way shoes do, and should not bounce back to the price list. The screen code needs to keep curtains in place and fill the rows with their prices, labelled " $ 15.00 per piece" in tvcost.

I'll check this by picking index 9 and then waiting for frames with PlaceOrderTest.waitFrames until the rows have children. The first row's cost text must match the per-piece string exactly, leading space included. After that, picking index 3 must still finish the screen, so the curtain handling does not swallow other services.